In OzoAnchorViewModel, teacherListData and delManageData can only be reached from Java through generated getters. Java callers across the project need them, and matching state in other view models, activities and fragments, to be plain public fields they can read directly.

Today OzoAnchorViewModel declares anchorListData, teacherListData, chatAnchorOneData and delManageData as ordinary Kotlin vals. Kotlin turns each one into a private backing field plus a public getter, so Java code has to call getTeacherListData() and getDelManageData(). The same kind of change is going into TrainViewModel, ReliveAnchorViewModel, OzoStudyViewModel, TngSetViewModel and several activities, so the aim is consistent direct field access from Java. Marking only teacherListData and delManageData with @JvmField exposes them as public final fields. The reference never changes, so there is no setter to lose. I leave anchorListData and chatAnchorOneData alone, which suggests only those two are read as fields.

The binary signature changes: any Java caller that uses getTeacherListData() or getDelManageData() will stop compiling. Those call sites still need to be checked and switched to field access. Kotlin callers are unaffected. A compile of the Java consumers is the real test. Observers should still see values posted to these LiveData objects, because the objects themselves do not change.